The alarm receiver that raises attendance notifications refers to its notification helpers by short, unclear type names (i_2, m_2 and p), so anyone reading it has to guess which builder, manager and task-stack classes it uses. The same unclear manager name appears in the alarm dialog and login-redirect listeners that cancel that notification. I want these references to use the familiar AndroidX names for the notification builder, notification manager and task stack builder, so the code is readable and searchable. Notification behaviour must stay exactly as it is.

Today the receiver builds the alarm intent, wraps it in a task stack of type p, and builds the notification with i_2. It sets the title, a ticker of "Example Sales", the message text, a 128×128 large icon, the "alarm" category and, in one branch, a value of 4 on field j. It then posts through m_2. If the notification's extras carry "android.support.useSideChannel", it hands an m_2.a record to the manager and cancels the id in the system manager through field g. Otherwise it calls notify on g with the module's id. None of the type names say what they are. The types are only recognizable from how they are used: a builder with a tickerText field, a manager that wraps the system one, and a stack that takes an intent.

My fix is to name these types where they are referenced, as Builder (imported from NotificationCompat), NotificationManagerCompat and TaskStackBuilder, and to do the same in the other places that use the same types. The dialog's onReject and the login redirect listener both construct the manager only to cancel notificationId, so they change the same way. Other files in the project do the same for the pager listener, item animator, dialog fragment and alert dialog types.

I am deliberately changing type names only. Member calls such as e, d, c, f and a, and fields such as s, n, j and g, stay as they are. Mapping each of them to a readable method is a separate and riskier step, and it could quietly change behaviour. Two spots need care. One is the nested record type, which becomes NotificationManagerCompat.a. The other is the static call Builder.b used for the ticker text, which must still resolve. Because Builder is imported as a nested name, it must not clash with any other Builder in the file. I still need to check that the manager's constructor and the g field are accessible under the new reference from all three call sites.

A test should pin down that behaviour is unchanged. For a given module, one notification is posted under its id with the same title, text and category. The side-channel branch still enqueues the record and cancels the id. Rejecting the dialog and following the login redirect both still cancel that same notificationId. The login redirect still cancels before it starts the login activity.